Both reviews screens, online and offline classes, track their refresh subscription by wrapping its dispose call in a nullable closure and juggling it on every view creation. This is harder to read than it needs to be. The reviews should still load each time the view is created, with the subscription disposed along with the view.

Today `onCreateView` subscribes to `viewModel.refresh()` and turns the resulting Disposable into a `cancelRefresh` lambda. Before storing the new lambda, it invokes any earlier one. `onDestroyView` invokes the lambda and clears it. The pre-cancel in `onCreateView` guards a case the fragment lifecycle should rule out, because `onDestroyView` runs before the view is created again. The closure also hides what is really stored. I'll keep the RxJava Disposable directly in a nullable field, assign it in `onCreateView`, and dispose it in `onDestroyView`. A CompositeDisposable is the other obvious option, but it is more than one subscription needs.

I won't null the field after disposing. The next `onCreateView` overwrites it, and disposing an already-disposed Disposable is probably a no-op, so a repeated `onDestroyView` does no harm. The offline-class `ReviewsFragment` builds its view in an `apply` chain and needs the same edit, plus the Disposable import. A test should check that the refresh is disposed when the view is destroyed, and that going back to the screen starts a new refresh.